The "add workout" dialog on the My Workouts screen relies on opaque one-letter builder calls, and it imports the screen from an old package. LannoVelActivity now lives directly in the activity package, so this click listener has to follow it. The dialog itself should stay the same: a cancel button, and an add button that refuses an empty name without closing.

Today the listener builds its AlertDialog through calls like builder.a.q = inflate, builder.c(...), builder.b(...) and builder.a(). Their intent is unclear from the names. Reading them in context, they set the inflated view, the cancel button, the add button with no handler, and create the dialog. I'll write them as setView, setNegativeButton, setPositiveButton and create on the androidx AlertDialog.Builder. The order matters and has to stay as it is. The positive button gets a null listener because CustomWorkoutDialogShowListener installs the real handler once the dialog shows. That lets an empty name be rejected without the dialog closing. So setOnShowListener must still run before dialog.show(). The import also has to point at com.talnotec.thaiboxer.muaythai.activity.LannoVelActivity, since the activity moved there. Any other references to the old lannovel package probably need the same update.

A test should open My Workouts, click btn_add_workout and check that the latest dialog is showing. It should press the add button with an empty name and check the dialog stays open. Then, with a name entered, it should check the workout is stored.